The device client classes, Samsung, DIAL and Xbox among them, have drifted apart. Each uses its own names for the same operations, such as checking whether the app is installed, polling for the install, launching or connecting, and the connection-time level. They still reach device info through the old static DeviceInfo and a listener type nested in DeviceController. The Samsung controller should follow the shared DeviceClient contract and read the device id from its own device info. That lets the clients be used interchangeably and lets the base class evolve without each subclass breaking.

SamsungDeviceController overrides checkAppAvailable, pollAppInstall, getConnectionTimeMode and connectToApp. It stores a DeviceController.ConnectionListener as launchCallback and puts DeviceInfo.deviceId, a static, into the launch params. The sibling clients are moving to one vocabulary. DialConnector now overrides checkAppInstalled, getResponsivenessCheckLevel, isAppRunning and launchApp with a ConnectionChannel.ConnectionListener, and XboxOneAppController reads deviceInfo per instance. The Samsung class has to follow or it stops overriding anything. I rename to checkAppInstalled (forwarding to appController.isAppInstalled), pollAppInstalled, getResponsivenessCheckLevel (still returning 1) and launchApp. I switch the listener type and launchCallback's field type to ConnectionChannel.ConnectionListener, and replace DeviceInfo.deviceId with deviceInfo.deviceId.

exitApp and installApp are empty here. Keeping @Override on them would probably fail to compile, since the base contract likely no longer declares them, so I drop the annotation and leave them as plain methods. The alternative is deleting them. That needs a look at whether anything calls them directly on this type, so I keep them. The MsfAppController side needs isAppInstalled to exist, which I still have to confirm or rename there. Callers of the old names, such as connectToApp and checkAppAvailable, probably live in discovery or connection code and need updating too.

Behaviour otherwise stays the same. launchApp still stores the callback before the running check, so a launch triggered afterwards reports to this caller. A null params map still becomes a new map before the device id is put in. A test should pin down a few things. The deviceid param carries the instance's device id. checkAppInstalled forwards to appController. pollAppInstalled still calls stopApp. getResponsivenessCheckLevel returns 1. launchApp reports to the listener it was last given.